The credential-submit action and its sibling UI handlers are typed against helper names whose meaning is unclear: an action interface, a three-argument host type, a pair type, a unit value, an equality helper and a map builder. Because of this, the class can't be passed wherever the Compose screens expect an ordinary Kotlin lambda. Reading what it does is also harder than it should be. I want it, and the handlers that share its patterns, expressed in terms of the standard Kotlin function and collection types. Validation, request contents and callback order must stay exactly as they are today.

SubmitCredentials merges two actions behind a `kind` field. Kind 0 runs three checks in order and shows only the first failure. The checks are a username rule (a lowercase letter followed by 2 to 29 lowercase letters, digits, '_' or '.'), a password length of at least 8, and a password/confirmation match. If all three pass, it builds two pairs, "uname" and "pw", turns them into a map and calls `launchRequest("setCred", ...)` on the AuthViewModel. It wraps the callback in an OnResultCallback, so the callback only fires on success. Kind 1 calls a three-argument host with the booking id, the int from a MutableIntState and the username string, then clears pwState. The class implements an `app.functions.Action` whose single method is `a()`. Its host is typed `q3.f_2`, its callback `q3.a_2`, its pairs `d3.i`, and it returns `d3.s_2.a`. The equality check goes through `r3.k_2.a` and the map comes from `e3.z_2.p`.

Those names say nothing about what they are, and they don't line up with what callers hand over. The sibling classes in this area make the same move to the standard types. AccountActions becomes a Function0 and BookingScreenHandler a Function1. BookingFormContent, which is the kind of object that probably arrives here as the kind-1 host, becomes a Function3. So this class has to follow: implement `kotlin.jvm.functions.Function0` with `invoke()` and take a `Function3` host and a `Function0` callback. Otherwise the constructors no longer accept what the rest of the screen passes in.

I could keep the local interface and add adapters around it, but that leaves two vocabularies for the same idea and an extra allocation per click. Since the other handlers already move to the stdlib interfaces, the direct route is to use `kotlin.Pair`, `kotlin.Unit.INSTANCE`, `Intrinsics.areEqual` and `MapsKt.mapOf` everywhere in the body. That keeps the logic line-for-line identical and changes only the types it names.

There are semantics to preserve. The password comparison must stay null-tolerant and value-based, which `Intrinsics.areEqual` gives. The negation stays exactly where it is, so a mismatch still shows the mismatch message. The pair array keeps size 2 and the key order "uname" then "pw". In kind 1, the int read from the MutableIntState is boxed to Integer before being passed, and the host call must still happen before `pwState.setValue(null)`. If the host throws, the password isn't cleared, and I'm not changing that. Both branches must still return the Unit instance, because Compose treats the result as a Function0 return.

Beyond the other handlers already shown, OnResultCallback's constructor needs to accept a `Function0`. AuthViewModel's `launchRequest` needs to take the map produced by `mapOf`. Whatever constructs SubmitCredentials must pass real function values. I still need to check each of those call sites; there are probably more lambda-style classes in the screen package with the same old types.

A test should pin down behaviour rather than types. For kind 0: a bad username, a short password and a mismatched confirmation each produce only their own message and send no request. Valid input sends "setCred" with exactly the uname and pw entries, and the callback runs only on a successful result. For kind 1: the host receives id, int and username in that order, pwState ends up null after the call, and `invoke()` returns `Unit.INSTANCE` in both branches.